The price-category edit code has parameter names that don't say what they hold. In the refresh listener they are `listenerA` and `databoxA`. These names make the code harder to read and maintain. Names that describe each value are wanted. Behaviour must stay exactly the same.

Right now `EditPriceCategoryRefreshListener` takes its `EditPriceCategoryListener` as `listenerA`, and `refreshTabelle` receives the row as `databoxA`. The row is passed straight to `TmTabelle.refreshTabelle` along with the panel's table model and the table, and then the count label is updated if it exists. The "A" suffix carries no meaning. Nearby code already uses `zeile` for a `DataboxZeile` and `listener` for listeners, so I'll rename these to `listener` and `zeile`. That keeps the vocabulary the same as the neighbouring panels, which are getting similar renames.

Both names are local to their constructor or method. Java doesn't bind arguments by parameter name, so callers and the `TabellenRefreshListener` override don't change. The field `editListener` keeps its name. Nothing observable changes, so there's no new behaviour to test. A successful compile plus the existing behaviour of refreshing the table and updating the count text is enough to confirm this.